AddShopActivity and the other screens still extend the project's own compat.CompatActivity base class instead of the standard AndroidX AppCompatActivity. That means every screen depends on an extra in-house layer. They should rely directly on the standard AppCompat activity so behaviour follows the support library and the wrapper can go away.

Right now AddShopActivity imports compat.CompatActivity and extends it. So do AboutDevActivity, ImageViewerActivity, ListImageActivity, EditProfiileActivity, SearchActivity, OnboardingActivity, DetailleShopActivity and others. The wrapper sits between every screen and androidx.appcompat.app.AppCompatActivity. I want each activity to extend AppCompatActivity directly. For this file that means swapping the import and the superclass. The fields (binding, isEditMode, hasImage) and the listener wiring stay as they are.

The risk is whatever CompatActivity does on its own. It may override lifecycle methods, supply helpers, or apply a theme that callers rely on. Before switching, I need to check its body and every call from these activities into inherited methods. That includes listeners like AddShopClickListener or AddShopSaveCallback that might cast to CompatActivity. Any such use has to be moved or rewritten. The manifest themes also need to stay AppCompat-based. Once no class references the wrapper, it can probably be deleted. A test should launch AddShopActivity in both new and edit mode and check that it starts and saves as before.